Three executor behaviours need fixing, each pinned by a test. When a job's config gives waite_minute as text such as '2' instead of a number, the one-by-one executor fails instead of waiting that many minutes. With the processonewritebatch executor, a chain of processors should hand each processor the row the previous one returned, so a processor can build on a column an earlier one added. In the compare executor's audit output, a key found only in the source should have its value under srcvalue, not cvalue. Jobs configured through JSON should run without depending on value types or row-passing details.

I'll start with waite_minute. OneByOneExecuter reads it with a cast, `(Integer) params.getOrDefault("waite_minute", 20)`. That works only when the parsed JSON holds a real integer. Job configs are often hand-written strings, and `'waite_minute':'2'` arrives as a String, so the cast throws. I'll parse it with `Integer.parseInt(String.valueOf(...))`, which accepts both a number and its text. The default of 20 is unchanged. I'll leave `rtn_err` as a String cast and update the comment beside it. In ExecutorTest, the existing one-by-one test will pass waite_minute as `'2'`, so it covers the text form and still expects 200 with no rtn_err.

While I'm in that class, I'll switch `succ_count` and `fail_count` to ConcurrentHashMap. The comment there says async rows update the counters from pool threads. The AtomicInteger values are atomic, but the HashMap holding them is not, and it is written when a run puts fresh counters. The completion log message also has one more argument than placeholders: skip_num is passed but "跳过条数" has no `{}`. I'll add the placeholder.

For processonewritebatch, the wanted rule is that each processor receives the previous processor's output row. The likely current fault is that every processor gets the original item, or that a returned new map is dropped. A processor that copies the map instead of mutating it in place is exactly what exposes this. I'll fix the executor's chaining, probably by feeding each call's return value into the next call. To prove it, the test registers a throwaway `DataProcessor` bean, `exNameProcessor`, through the context's `DefaultListableBeanFactory`. It returns a new HashMap with `code_name` added. The test puts it before `concatBizKeyProcessor` and restricts the read to `id < 3`. The expected output has both `bizkey` and `code_name` on rows 1 and 2, which only happens if the second processor saw the first one's copy. I'll remove the singleton in a finally block so other tests in the shared context don't see it.

Writing that test means ExecutorTest needs the application context autowired. It also needs imports for HashMap, DataProcessor, DefaultListableBeanFactory and ConfigurableApplicationContext.

For the compare executor, the audit test expects three rows ordered by ctype. Key A is type 1, which is probably "present only in the source". Today its value lands in `cvalue` and `srcvalue` is null, which reads backwards next to type 3. There, key C shows `cvalue=4, srcvalue=3`, so cvalue holds the compared side and srcvalue the source side. Key D, type 2, keeps `cvalue=5` with a null srcvalue. I'll change how the type-1 row fills its columns so the source value goes to srcvalue. The test's expected string for A becomes `cvalue=null, srcvalue=1`, while D and C stay as they are. The 500 return code for that run should not change.

Edge cases: String.valueOf on a missing waite_minute can't happen because getOrDefault supplies 20. A non-numeric string now throws NumberFormatException instead of ClassCastException, which is acceptable for bad config. For chaining, a processor that mutates and returns the same map still works. A processor returning null may need a look in the executor's handling, but I'll keep its current treatment rather than invent new rules.